The product details screen is hard to read because many local variables have misleading names. The head image URL is called `ecode`, the brand-product flag `manufacturer`, the membership level index `mSellReducePrice`, the share profit `distributionProfit1`, the date formatter `ff`, and in the message handler the price is `pricePrice` and the quantity `quan`. Anyone maintaining pricing, presale or sharing logic has to decode these names first. I want each name to say what the value is, with no change to what the screen shows or does.

The screen's setup code and its message handler work correctly, but the names mislead the reader. Two names are actively wrong. `mSellReducePrice` reads like a price, but it only holds 0–3 mapped from the cached `userLevel` string, or -1 for an unknown level. `manufacturer` holds the unboxed `getIfBrandProduct()` flag, and that flag decides whether `productPresenter.loadWebChatCode` is called with the supplier sequence. Other names are just unclear: `ecode` is the evaluator's head image URL, `distributionProfit1` is the amount behind the "share" line, `ff` is a yyyy-MM-dd formatter, `instead` is the latest delivery date, and `pricePrice`, `saleSPrice` and `sharePrice` are the distribution price and the text built from it. The cause is naming, not logic, so the fix is a rename.

I keep this to local variables inside the methods. I leave fields, view IDs and bean getters alone, because those reach other code or layouts. The same `userLevel`-to-index switch appears in two places, and I give both the same new name, `levelIndex`, so the repetition stays easy to spot. I considered folding that duplicated switch into a helper, since the code points that way. I hold back because it changes structure, and a pure rename is easy to review and keeps behaviour obviously identical. Related files are getting the same kind of cleanup: `aDouble` becomes `discountedTotal` in the result-money screen, and in the cart's `showResult` the `data` parameter becomes `tag`.

The main risk is name collisions. In the handler, locals declared under one `case` share the whole switch block's scope, so `quantity` in case 2 and `price`, `priceText` and `seckillPriceText` in the later case must not clash with each other, or with anything else declared in that switch. I also need to check that no field in the activity is named `price`, `quantity`, `headImg` or `shareProfit`. If one is, a local with that name would quietly shadow it, and later edits could hit the wrong one. `shareProfit` is assigned in every branch of its switch, including `default` with 0d, so the compiler's definite-assignment rule still holds once it is renamed.

The values and control flow must stay exactly as they are. Level "3" still adds `profitPrice` to `distributionProfit`. Every other known level uses `distributionProfit` alone, and an unknown level gives 0, which hides the share line because the check is strictly greater than 0. The brand flag still treats null as 0, and only 1 triggers the supplier lookup. The presale block still formats `endTime + presellDay * 3600L * 24 * 1000` and the start time with the same day format. It still runs only when `presellType == 1` and `activityState` is not "1".

Nothing outside this file needs to change for these renames, since they are method-local. The only things to update are comments that mention the old names, and I should search for any.

Tests should pin the visible outcomes, not the names. Level "3" shows the share line with the summed profit formatted as "#0.00". An unknown level hides it. A brand-product flag of 1 triggers the WeChat code lookup, and null or 0 does not. For a presale item before its end time, the latest delivery date shows as yyyy-MM-dd. Handler case 2 writes the quantity into `etQuantity`. The SKU price message shows "秒杀价 ¥" plus the price when `activityState` is "1", and " ¥" plus the price otherwise, with the detail price using "价格¥".